The two texture-binding methods in PortraitCameraFilter, which bind the camera image and the mask texture, accept a general draw context and then cast it to the texture-binding context inside the body. A caller can pass a context that compiles fine and only fails at runtime with a class cast error. The methods should state in their signatures what they really need, so a wrong context is caught at compile time. Two field comments should also be reworded so they stop hedging about "the only constructor shown".

Right now bindPrimaryTexture and bindSecondaryTexture both take a DrawContext, but right after fetching the texture handle each casts it to TextureBindingContext and calls bind on it, for GL_TEXTURE0 and GL_TEXTURE1. Neither method uses the argument for anything else. So the wider parameter type promises more flexibility than the body gives. Any DrawContext that is not a TextureBindingContext makes it past the compiler and then throws a ClassCastException at draw time.

I'll narrow both parameters to TextureBindingContext and drop the casts. Keeping DrawContext and adding an instanceof check would only turn one runtime failure into another, and it would hide the requirement. With the narrower type, the la.DrawContext import is no longer used in this file and can go. TextureBindingContext is already imported. The matrix setup and the rotation handling after the bind stay as they are.

Callers need a look. Any place that passes a plain DrawContext will now fail to compile and has to pass, or cast to, a TextureBindingContext at the call site. If either method overrides or implements a signature that declares DrawContext, narrowing it would break that, so I need to check what calls these methods and whether they are declared elsewhere. I'm also rewording the comments on flipped and rotation to say the constructor sets no other value, instead of talking about the constructor "shown". A test should check that a TextureBindingContext passed in receives bind on unit 0 for the primary input and unit 1 for the secondary input, with the matching texture handles.